Right now the audio service is told a new playlist is ready as soon as the file is parsed, before the playlist is expanded, so it can get a half-built playlist. When expansion is cancelled, processing also carries on after the error is reported. The audio service should get the playlist only once loading fully succeeds, and never after a cancel.

Right now `AudioService.onPlaylistLoaded(playlist)` runs right after `loader.toPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. At that point the playlist has only been converted. The expansion step comes later, and it can still be cancelled or fail. The expansion method has its own problem: when `cancelled` is true it sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else and runs whatever follows. I add a `return` in that branch so a cancelled expansion stops there.

I move the notification to the spot where `ACTION_PLAYLIST_LOADED` is broadcast. That path runs only after the error branch has been ruled out and `playlist` is non-null, so the service and the broadcast receivers always see the same finished playlist. A test should check that `onPlaylistLoaded` is not called when expansion is cancelled or loading fails, and is called exactly once on success. I still need to confirm that no other caller depended on the early notification.